The constructor of SearchMatch that joins a match with the next word's match names its parameters srcMatch and fallThruMatch. Those names are unclear, and so is the comment about the span. Renaming them to say plainly what they hold would make the join logic easier to read and review. Behaviour must not change.

The two-argument SearchMatch constructor takes an existing match and a single-word match for the word that follows it. It extends the words and wordStarts arrays by one entry each and keeps start from the first match. It takes chapterNumber from the second match. It sets length to the distance from the first word start to the second match's start plus that word's length. The names srcMatch and fallThruMatch do not say this. "fallThruMatch" in particular suggests control flow that has nothing to do with it. I'll rename them to match and next and update the comment to use the same words. The arithmetic and field assignments stay exactly as they are.

This is a pure rename, in the same spirit as the cleanups nearby: array becomes offsets in the search loader, translation becomes normalizedWord, and casts and magic numbers go. Callers pass arguments by position, so nothing else changes. A test should build a match at 100 and a next match at 130 with a five-letter word. It should check that length is 35, that start and chapterNumber come through as before, and that the word arrays grow by one in order.